The button listener interface in app.ui.widgets2 is named OneEventListener. That name says nothing about what it does: buttons use it for their click or selection callback, registered through SoundButton.register. Give it a name that says it handles clicks, and update every screen and widget that uses it, so callers read clearly.

Right now OneEventListener extends Listener and declares onSelected(Object msg) along with an @Override method. SoundButton has an overload, register(OneEventListener), whose only job is to give a lambda a target type. Call sites like ItemCarousel's next and previous buttons cast method references to it, as in (OneEventListener) this::onNextClicked. Other screens such as PagingTable, RewardsPanel and StageSelectScreen cast lambdas the same way. The name "OneEventListener" is unclear. Every use I know of is a button press, so I am renaming the interface to ClickEventListener. I am not adding a second interface, because two types with identical shape would make the casts ambiguous and add noise.

This is a pure rename. The method onSelected, its signature, and the Listener parent all stay as they are. The file moves to match the new type name, and the SoundButton overload changes its parameter type. Every import and cast across the project has to change with it, including RoleButtonRow's local variable and HsvColorPicker's actionBar. Any place I miss will fail to compile, so a clean build covers it. Behavior does not change. The existing click tests, if there are any, should still pass: pressing next or previous in ItemCarousel should still call onNextClicked or onPreviousClicked.